The CORBA marshalling code for the Sellara interfaces is cluttered with single-use temporaries. A value is copied into a numbered local such as tmpResult4 or tmpResult31 and then passed to the stream write on the next line. This happens in the union helper's write switch, in the string typedef and struct helpers, and in the POA skeletons' reply paths. The pattern adds noise and makes the marshalling order harder to read and review. I want each write to take the value directly. Wire output, the order of writes and the handling of null values must stay exactly as they are now.

In AttributeValue_THelper's write, each arm of the switch over the AttributeValueTypeQualifier_T discriminator calls one union accessor. Examples are s.avBoolean(), s.avFloat(), s.avName() and s.avString(). Each result goes into a local whose type matches the accessor: boolean, float, int, NameAndStringValue_T[], NameAndStringValue_T[][], short or String. The very next statement passes that local to out.write_boolean, write_float, write_long, write_short or write_string, or to NVSList_THelper.write or NamingAttributesList_THelper.write. The local is never read again, so it adds nothing beyond a numbered name.

The fix is to inline the accessor call into the write call. Each branch keeps its own block and its break. The list cases in between stay untouched. I'm not adding a general helper or restructuring the switch. That would change more of the code's shape than the goal needs, and a small mechanical edit is easier to check. The same fold applies where a holder value or field is staged the same way. That covers RerouteChangeEvent_THelper's write of _s, AVPair_THelper's _s.name, and the errorReport, termName and _argN.value writes in the FlowDomainMgr, MaintenanceMgrSELLARA and MultiLayerSubnetworkMgrSELLARA skeletons. Existing explanatory comments stay where they are. One comment in the maintenance skeleton currently sits between the temporary and the write. It should end up just above the write it describes.

Behaviour must not shift. Java evaluates the argument before the call either way, so each accessor or field is read once, at the same point and in the same order relative to the other writes. Primitive types pass the same values. There is no implicit conversion, because each temporary's declared type matched the accessor's return type. Null handling is also unchanged. A null name in AVPair_T, or an unset StringHolder in a skeleton, still reaches write_string as null and fails there, as the existing comments describe. If a union accessor throws because the discriminator doesn't match, it still throws before anything is written for that arm. Fixing the null-string cases is a separate matter.

A test should round-trip AttributeValue_T through write and read for every discriminator. The scalar, name, name-list and string arms matter most. The test should compare the resulting bytes, or the decoded values, against what the current code produces. A reply-encoding check on one skeleton operation with several out parameters would confirm the write order is intact.